The pay-password tests drive the screens by view id and, on the old-password screen, push digits straight into the password field. So they would still pass if a button label changed, if a row were hidden, or if the on-screen keypad were broken or laid out off a phone-size screen.

I want the set, update and refusal flows to be driven the way a merchant uses them: tap what is visibly labelled, and type the pay password on the keypad, one key at a time. I also want a check that the old-password screen shows its "verify identity" prompt.

Today the happy-path test opens each screen with `Screens.next(activity, SomeActivity.class, R.id.x)`, which probably clicks the view with that id and returns the started activity. Other confirmations call `findViewById(R.id.sure).performClick()` or `findViewById(R.id.sureTv).performClick()`. The private `type` helper looks up the `PayEditText` at `R.id.payEdit` and calls `add` for each digit. None of this looks at what the user sees. A renamed label, a zero-size keypad key, or a keypad whose item clicks no longer feed the field would all go unnoticed. The same `type` helper is copied into `ConfirmOrderActivityTest` and `MyCheckActivityTest`.

I'll switch navigation to tapping by visible text. The labels are "支付密码设置" on the bank card row, "修改支付密码" on the password manager, and "确定" for confirmation on the set, check-phone and old-password screens. After each tap I use `Screens.started` to pick up the launched activity, which leaves the static `next` import unused here. I'm relying on `Finger.tap(activity, text)` and `Finger.shown(view, text)`. I still need to check that `Finger` offers both and that `tap` only searches the given activity's views. Otherwise "确定" could be ambiguous if a screen carries more than one view with that text.

For typing I'd rather not just move the `payEdit.add` loop somewhere shared, because that keeps skipping the keypad. Instead, a small shared helper finds the `Keyboard` at `R.id.keyboard`. For each digit it locates the shown key whose text is that digit and asserts that it has a non-zero width and height, failing with "no finger reaches the key …" if not. It then fires `performItemClick` with the key's position and item id, since the keypad is a grid and a tap on a key is its item click. Putting it beside `Finger` lets all three test classes share it and drop their private copies and the `PayEditText` import. In the other two classes I only replace `type` and leave their `sureTv` clicks alone.

There are a few edge cases. The height check matters because Robolectric lays out at a fixed size, and a key pushed below the fold should fail the step rather than be clicked invisibly. `getPositionForView` assumes the found key is a direct or descendant view of a laid-out grid item. If `Finger.shown` returns a view that is not inside the adapter, the position would be invalid, so the lookup has to be scoped to the keyboard. The forgot-password part still clicks `R.id.next` by id. I leave that as is for now.

In the update flow I'll assert that `R.id.remindTv` reads "请输入旧密码，以验证身份" right after `UpPassWordActivity` starts from the manager. That pins down that the screen opened in old-password mode before digits go in.

The tests keep the same outcome checks. The toast reads "支付密码设置成功" after the check-phone step, and `payChecked` is set after the old-password check. The two mismatch toasts still appear and no activity starts on a short password. A wrong old password gives "密码不正确！" with `payChecked` left false, and "135790" typed on the keypad leads on to `SetPayPassWordActivity`. What they newly prove is that each step is reachable by its visible label and that digits typed on the keypad reach the password check.